In the report screen's image list, scrolling shows the wrong picture in rows or leaves rows without their picture, because recycled row views keep whatever they showed before. Each row should always show the image that belongs to its own uploaded file.

Right now the adapter's getView does all of the image work inside the branch where convertView is null. That branch looks up iv_img_list_show, tags it with the file path when the path is longer than 10 characters, and calls Utils.displayLocalImg. When the list hands back a recycled view, none of this runs. The row keeps the previous item's tag and bitmap, so after scrolling the rows drift out of step with their UploadFile entries.

I keep only the inflation inside the null check. The lookup of holder.image, the tagging and the display call move outside it so they run for every position. Before tagging, I reset the tag to null. Without that, a recycled view could carry an old path tag into a row whose own path is null or 10 characters or shorter. The existing rule stays the same: only paths longer than 10 characters get a tag and get displayed.

I considered caching the holder on the view with setTag. I am not doing that here, because the ImageView's own tag is already used as the path marker. A test should bind a few positions through one recycled view and check that each call shows, or skips, the image for that position's path.